When a launcher shortcut opens a new LaunchActivity on top of the one already open and then closes the old one, the widget sandbox goes away. The older activity's teardown stops the widget engine even though the newer activity now owns it, so the widget is gone from the screen that stays open. The newer activity should keep a working widget engine, still attached to its own window and laid out at its height, after the older activity is destroyed.

Right now LaunchActivity.onDestroy clears `instance` only when it equals `this`, but it calls EngineHost.stop() every time. EngineHost.start replaces the static `instance` with a new host for whichever activity starts last. In the shortcut case the new activity starts first and sets up its own host, and then the old activity's onDestroy runs and stops the shared static host. That host belongs to the new activity, so its widget is lost. The old host's service binding is also never released, because start just overwrites `instance`.

The smallest fix follows the guard that is already there. I will only call EngineHost.stop() inside the `instance == this` branch, so an activity that has been superseded no longer tears down its successor's engine. To keep the old binding from leaking, EngineHost.start will remember the previous host and unbind its connection from its own context once the new host is in place. That way ownership moves at start time, not at destroy time. I could instead track the owning activity inside EngineHost and have stop check it. But LaunchActivity already knows whether it is current, so the guard belongs there. I still need to check whether stop() on a host that has already been unbound could be reached some other way.

The test has to keep a handle on the first activity's controller, so setup must store it. After that it builds a second LaunchActivity, destroys the first, and idles the main looper. Then it checks three things. EngineHost.instance must still exist. The sandbox's frame must be the new activity's decor view. The host view must still measure 150 high. Together these show the engine survived and was rebound to the surviving window.